The lazy-grid closure that renders brand search results in the category search layout does not compile against the real APIs. It uses a raw, untyped paging list, calls opaque accessors for the item count and item lookup, and passes arguments to BrandSearchResultCard under names that don't match its parameters, some of them mapped to the wrong values. The grid should show each loaded AlgoliaData as a brand card with the right image, logo, rebates and font color.

Right now CategorySearchResultLayoutCategorySearchResultLayoutClosure2x2x2 holds businessDirectory as a bare LazyPagingItems with no type argument. It reads the count through g(), fetches items through f(index) and casts the result to AlgoliaData?. Those method names are unclear and don't belong to the paging API. I'll give the property the type LazyPagingItems<AlgoliaData>? and use itemCount and the index operator. That makes the cast unnecessary, and indexing still returns null for an item that hasn't loaded yet, so the existing null check keeps the placeholder case working. The guard still needs the count to be above zero before it calls scope.items.

The card call is worse than a naming problem, because the values land in the wrong slots. promoImage goes to imageUrl and squareLogo goes to image. The uplift rebate goes to upliftPercent while upliftRebatePercentage gets null, and fontColor goes to colorCode. I'll match the names I expect on BrandSearchResultCard: promoImage to image, squareLogo to brandLogo, viewCount set to null, the uplift value to upliftRebatePercentage, and fontColor to fontColor. The general rebate and brandName stay the same. I still need to check the composable's real signature before relying on this.

Some text styles, ShortCutFilterLabel among them, have the same parameter-name drift, so this probably belongs to a wider cleanup. A test should render a paged list that has unloaded slots and check that null items are skipped. It should also check that each card shows the promo image as the main image and the square logo as the brand logo, and that the uplift rebate reaches the card.